Many UI tests repeat the same opening steps by hand: start the app, pick a school phase in the first-run dialog, then open the side menu and log in through the login page. Put this shared setup in one place so each test states only what it checks, and keep the steps from drifting apart across files.

In CompositeEvaluationTest, the logged-in test calls startApp() and clicks bt_phase_chuzhong on the dialog's decor view. It then clicks tv_left and tv_log_on, takes the login activity with next(main), and types xueba2015/xueba123 into et_login_username and et_loading_password. Finally it clicks btn_loading and takes the next MainActivity. ChoiceMaterialActivityTest has nearly the same private logIn, and about a dozen other tests open with the same phase-dialog click. I'm moving both parts into AppHarness: startApp(int phase) returns the main screen after the phase click, and a static logIn(main, name, password) returns the main screen that the login opens.

I'm not making one combined helper. Several tests use only the phase step, or log in a different way: tv_login_youpu_account, Weibo, the evaluation button. Two separate steps fit all of these. Tests that start from another entry point keep their own steps. The existing tests pin the behaviour, and they should still pass.